When a reward page opens a JavaScript confirm dialog and the user dismisses it with Back or by tapping outside it, the page never receives an answer, so its script can hang. Dismissing the dialog that way should count as choosing cancel.

MCWebChromeClient's onJsConfirm builds an alert with a button branch that calls result.cancel() and then shows it. The dialog can still be cancelled by Back or an outside tap. That path goes through no button listener, so the JsResult is left unanswered and the page waits. The simplest fix is an OnCancelListener on the same builder that also calls result.cancel(). I prefer this to making the dialog non-cancelable, because users expect Back to dismiss it, and cancel is the natural meaning of leaving.

A button tap dismisses the dialog rather than cancelling it, so I don't expect a double answer from that path. I'll confirm this still holds. For the test, I host a RewardedVideoFragment and call onJsConfirm on the WebView's chrome client with a fresh JsResult. Then I cancel the latest shown dialog, idle the main looper, and assert the result was cancelled. The test file needs a JsResult import.